The supplier journal pages, the bulk supplier journal page and the service invoice page refuse a currency of 0 and report it as "not provided". Currency 0 is the company's own default currency, so on a normal setup these forms cannot be saved without first creating an extra currency row and choosing it. Other money forms, such as gift vouchers and bank transactions, probably have the same problem. Posting with currency 0 should be accepted and treated as the home currency. The tests should cover that default case directly, with no workaround.

Right now the supplier tests work around the rejection. Their setup replaces a `currency` row with `ID`=1 (EUR, rate 1), and every post to `SupplierJournalWriteServlet`, `SuppJournalWriteBulkServlet` and `SuppInvoiceWriteServlet` sends `Currency`=1. A comment in the setup says why: currency 0 is taken as "not provided" by the journal pages. The customer import test goes further and switches `companypref`.`Currency` to 1 before a try/finally, then sets it back to 0 in the finally. That tells me 0 is the real default. The tests only pass because they avoid it.

The cause is probably the validation on these pages. The currency value is run through the same required-field check as amounts and descriptions, and that check treats a zero number like an empty field. For currency, 0 is a real value meaning the home currency, not a missing one. The fix belongs in the pages' validation, where currency should count as present when it is 0. I don't want to seed a currency row with ID 1 in the schema. That would hide the bug and make every install choose a non-default currency. Forcing `companypref` away from 0 is the same kind of workaround.

The servlet-side change is in other files. In this test file I remove the EUR `replace into currency` line and the comment that justified it. I also switch every `Currency` parameter from "1" to "0": in the `journals` helper, the single supplier journal posts and both invoice posts. The gift voucher and bank revert tests get the same treatment, with `BankCurrency`=0 and bank accounts created with `Currency`=0. The customer import test loses its try/finally around `companypref`. If any of those pages still rejected 0, those tests would fail, so they act as a check that the fix reaches every form.

Edge cases: the other required-field messages must keep working. The test still posts an empty `Amount` and expects "Amount   not provided", and an empty `Description` and expects "Description  not provided". Those are the cases where the error is correct. An empty or absent currency parameter should probably still count as missing, or fall back to 0. I need to check which behaviour the fixed validation gives so I don't trade one ambiguity for another. Balances should not change. With 0 as the home currency, the figures the tests check should stay as they are: 80 after the direct credit, 530 after the invoice, and a 450 journal net of the 50 withholding tax.

So the tests should pin down three things. Supplier journals, bulk journals and service invoices succeed with `Currency`=0 and no extra currency row. Balances and journal amounts are exactly what they were under the old workaround. The existing "not provided" errors for empty amount and description are still produced.